When the user switches tabs in the orders history while a request is still loading, the new tab's load is skipped. The screen can then show the previous tab's orders. Switching tabs should always lead to the selected tab's orders being loaded and shown.

Right now loadInitialPage dispatches InLoad and then returns early whenever the state's dataState is already InLoad, or when loadLastPage is set. The intent was to avoid doubling a history request. But a tab switch during an in-flight request hits exactly that guard. The old request runs to completion, and its orders land on the newly selected tab. Since loadOrders cancels the previous job, I can simply let the new request through and have it replace the old one.

I can't drop the InLoad check entirely. Before the first load's job has started, dataState is already InLoad and loadJob is still null. LoadData reads the state itself when it gets there, so skipping is correct in that window. I'll therefore skip only when dataState is InLoad and loadJob is null, keep the loadLastPage skip, and rewrite the comment to match. A test should switch tabs while a load is pending and assert that the first job is cancelled and only the new tab's orders appear. It should also assert that no extra request fires before the first job exists.